ItemPredicate has two matcher interfaces: Matcher2, which every caller actually uses, and an empty Matcher that only extends it. This redundancy is confusing. Callers should use a single interface named plainly Matcher, so item constructors and action classes read naturally.

Right now ItemPredicate stores a Matcher2 and calls matcher.matches(this). Matcher2 declares the single matches method. Matcher adds nothing and just extends Matcher2. OnSelectListener also extends Matcher2. Every implementer I know of uses Matcher2: the anonymous classes in ShareAppPopup, YoutubePopup and BookmarkManager, the action classes in RecordActionSheet, and the constructors of YoutubeItem, SheetItem, ShareAppItem and BookmarkItem. The "2" suffix carries no meaning.

I could make Matcher2 extend Matcher instead, but that keeps two types. The cleaner fix is to delete the empty Matcher, rename Matcher2 to Matcher, and point OnSelectListener at it. Although the empty Matcher goes away, any code that implemented it still compiles, since the new Matcher has the same matches signature. Code that references Matcher2 must move over, so every call site needs updating, and so do the javadoc mentions in ItemPredicate and BookmarkItem. Behaviour is unchanged. A compile of the whole project is the real check, along with any remaining references to Matcher2.